Users who upgrade from an older version of the app lose the favourites they saved before. Those older versions kept favourites in the ActiveAndroid table, which the app no longer reads. Each favourite should move into the current favourites list once, when the app starts.

Today BaseApplication.onCreate builds the Dagger component, calls ActiveAndroid.initialize and then initializes Fresco and Koin. Nothing reads the old FavouriteWallpaper rows back out of the database. Because the favourites screen shows only the newer list, those rows sit unused. The right place for the move is application start, just after ActiveAndroid.initialize, because the old table cannot be read before that point. Doing it here, rather than lazily when the Favourites tab opens, means the auto-change feature and the heart icons see merged favourites from the start. I call FavouriteManger(this).tryMergeOldBaseToNewOne(). The odd spelling of the class name is unclear, but it is the existing name, so I keep it.

The merge has to run at most once. Application start repeats on every launch, and Robolectric creates the application again for each test. The merge step should probably clear the old rows or set a marker, and that still needs checking. A test should save two old FavouriteWallpaper rows, start the application, and check that they appear in the favourites exactly once, with no duplicates after a second start.